The navigation graph cannot reach a study day's session screen. It needs a route that opens one session and shows its blocks, timer, break prompts, day completion and quiz. Without that route, students who open a day from a plan's timeline have nowhere to land.

LocaleManager only sets up the locale context and resolves strings through string(), which throws if init() has not run. The navigation graph reaches the planner's screens through static composable entry points. PlannerComposables handles home, plan and quiz, and PlannerComponents handles review, but nothing leads to the day session. SessionScreen lives in com.selvidor.app.feature.planner, so I'm adding a @JvmStatic @Composable sessionScreen here that forwards its arguments unchanged. I'm putting it in this object because the graph probably looks the session route up here. Giving it its own object would also mean changing the graph's wiring.

The callbacks keep the graph's loose shape: onBack and onOpenReview return Any?, and the read, summary, diagram and chat handlers take (String, Any?, Any?). I still need to confirm that SessionScreen's parameter order is sessionId, onOpenQuiz, onOpenReview, onRead, onSummary, onDiagram, onChat, onAskPlan, onOpenPlan, onBack. The arguments are passed by position, so if two same-typed lambdas are swapped, nothing fails to compile. A Robolectric test through PlannerTestHost should open a session and check that each button fires the matching callback with the session id.